The player screen's view fields have misleading names. `overlayLeft`, `overlayRight` and `touchArea` in `PlayerActivity` are bound to the VLC rewind, VLC fast-forward and ExoPlayer rewind controls. Nothing in these names says that. In the same way, the channel list popup's `progressDialog` holds its main `AlertDialog`, not a progress indicator. These names make the seek and channel-popup code hard to read and easy to misuse. The fields should be renamed so each name says which control or dialog it holds. Behaviour must not change.

Today `PlayerActivity` declares `overlayLeft`, `overlayRight` and `touchArea` as public `FrameLayout` fields. `VideoActivity_` binds them to `R.id.vlc_rew_with_amount`, `R.id.vlc_ffwd_with_amount` and `R.id.exo_rew_with_amount`, and then attaches a click listener to each one if it is non-null. The names suggest generic overlay or gesture zones. They are really the rewind and forward buttons for the two player backends. I want to rename them `vlcRewindView`, `vlcForwardView` and `exoRewindView`, matching their resource ids. An alternative is to keep the old names and add comments. That leaves every call site still reading wrong, so a rename is better.

`VideoActivity_` only assigns and wires these fields. I need to update the three assignments in its view-binding block, plus the three `frame = this.…` lines that come before the `setOnClickListener` calls. The listeners, the null checks and the other bindings (`currentTimeView`, `seekBar`, `controlsFocusView` and so on) stay as they are. I rename in `PlayerActivity` at the same time, because the subclass refers to those fields directly. Other references to these fields in subclasses or helpers probably exist, so I still need to search the project for them.

The same cleanup applies to `ChannelListView.progressDialog`. It becomes `dialog`, and `setDialog` assigns `this.dialog` so the field isn't hidden by the parameter. The `show()`/`hide()` calls in `PlayerActivity.selectChannel` and the popup-opening path need matching updates, as does `dismissDialog`. There are no edge cases beyond missing a reference, and the compiler will catch that for fields. A test, or at least a manual check, should confirm three things still work: the VLC rewind, VLC forward and Exo rewind views still receive their click handlers, and the channel popup dialog still shows and hides as it did before.